Several IM notifications are being decoded into wrong values. A group-owner-change notification reports the group id as the old and the new owner. The mic-list notification always has total 0. The operator's nickname is overwritten by the target's. The speak-reminder list does not hold the user ids that were sent. The head index in one reply appears not to come through as a full long. One reply event always reports result 0, even when the server reports a failure.

Each notification and reply should carry exactly the fields the server sent, so apps can trust them.

The dispatcher reads each command's packet with the YvPacketSdk parser calls, one tag at a time. Reading the cases side by side, the bugs are mistakes in tag numbers and accessor choice, not a framing problem. In the group-owner-change case, grpid, userid and peerid all read tag 1, so the notification repeats the group id three times. The fields follow one another, so userid and peerid belong on tags 2 and 3. In the mic-list case, total reads tag 0, while the users below it start at tag 2. Tag 1 is the natural slot for total, and the speak-reminder case already reads its total there. In the operation object, tag 4 is fed into setNickname and tag 6 then overwrites it. The model has a separate op_nickname field, so tag 4 should go through setOp_nickname.

The headindex on tag 110 is declared long but read with parser_get_btye. That name is unclear to me, though it suggests a byte-sized read. The parser test shows that parser_get_long reads any stored number as a long, so parser_get_long is the consistent choice for a value that will be held in a long.

The speak-reminder loop is more tangled. It checks emptiness on tag 1, where total sits. It creates a sub-parser with yvpacket_get_parser_object, pulls an "object" out of tag 2, and reads tag 2 from that sub-packet. The mic-list case already says the user ids sit directly under tag 2 as repeated longs. If that holds here, the nested read finds no object, and by the parser's own rules a missing value reads as 0. The loop bound also follows tag 1 rather than the data, so the list probably ends up with one meaningless entry. Walking tag 2 until parser_is_empty and calling parser_get_long at each index matches the mic-list handling. It also stops the loop from allocating a sub-parser on every pass.

The reply built from fileId already reads result but passes a literal 0 to notifyMessageEvent. Passing result lets listeners see server failures, the way the other handlers presumably do. That branch still needs a look to make sure result is the right variable in scope there.

Callers that worked around the duplicated ids or the missing nickname would see behaviour change. That is intended. Tests should build packets with the parser setters, run them through these cases, and check the result:
- distinct grpid, userid and peerid values come back on the right fields;
- a non-zero mic-list total survives;
- op_nickname and nickname stay different;
- a speak list of several longs comes back whole and in order, with an empty tag 2 giving an empty list;
- a non-zero result on the file reply reaches the event.